The update check gets version order wrong when a part has two digits. The version getters in AppUpdateData strip "V-" and the dots, so V-2.0.0 becomes 200 and a local 1.10.0 becomes 1100. The app then decides the installed version is newer than the latest one, or that 1.9.5 still meets a lowest supported version of 1.10. These numbers should rank versions the same way the existing version comparison does.

Right now getLongLastestVersion and getLongLowestSupportedVersion remove "V-" and every dot and then call Long.valueOf. getLongLocalAppVersion removes only the dots. Joining the digits loses where each part starts, so a two-digit minor version is read as a bigger number: 1.10 gives 110 and 1.9.5 gives 195. The local getter also throws NumberFormatException on any leftover non-digit, including a "V-" prefix. DeviceUtils already has compareVersions and parsePart, which split on dots and parse each part on its own. Callers use these long values, probably to compare them as numbers, so I'll keep the long return type. I'll add DeviceUtils.versionNumber, which drops "V-", splits on dots and packs the first four parts at three digits each. V-1.10.2 becomes 1010002000, a short version like V-1.10 gets zeros for the missing parts, and each part goes through parsePart.

Empty strings still return 0 through the existing TextUtils checks. The same getters exist in two AppUpdateData classes, one in model.update and one in model.updata, so both need the change, and their comments about stripping dots need updating. A test should build both classes and check that V-2.0.0 is greater than a local 1.10.0, and that a lowest supported V-1.10 is greater than a local 1.9.5.